The titled spinner's cancel-button setter is currently called setNegativeButton2, and every screen that uses it has to call it by that name. The stray "2" suffix is confusing, reads like a leftover variant, and doesn't match the conventional dialog API naming. We want callers to use the plain setNegativeButton name consistently across all activities and utility code, with no change in behavior.

Every picker I'm touching here is the same: the sensor-sensitivity accel, gyro and mag spinners get an adapter, a title, and then setNegativeButton2 with the common cancel label and a null listener, so cancel just closes the picker. Other screens (profile edit, club edit, tone test, user and golf profile edit, and the country and region pickers in Utility) call it the same way. The "2" suffix adds nothing. It is probably what was left from an earlier variant, and I'd rather the call sites read like the standard dialog-builder method. So this is a pure rename of the call sites to setNegativeButton, with the same arguments.

The spinner class must expose setNegativeButton with an (int, listener) signature, so its declaration needs renaming too. I need to check that no existing setNegativeButton overload there would make the null argument ambiguous or pick a different method. The Utility helper calculateHeightFromGround2 gets the same suffix cleanup, so its callers must follow. A compile is the main check. A simple UI test should confirm the cancel button still shows the cancel label and dismisses the dialog without changing the selection.